The map view provider for Mapbox still keeps its indoor floor state in the older BuildingState class, while the marker managers are moving to BuildingFloorState. It also calls the floor selector, indoor manager, click dispatcher, listener hub, map state and building info by method names that no longer match what those collaborators use. This leaves two parallel state types and a provider that does not line up with the rest of the library. I want the provider to use the single building/floor state type and the current method names, with no change in behaviour for floor switching, building selection, zoom-out or clicks.

Today the provider keeps indoorStateHolder as a BuildingState. It wires two anonymous listeners. The FloorSelectorListener handles floor changes, building focus, building changes and central building collections. The IndoorBuildingTracker.IndoorBuildingListener forwards building selection, central buildings, POI clicks, zoom changes and map clicks. They call onward through names like switchBuilding, updateCentralBuildings, dispatchPoiClick, dispatchMapClick, setSelectedFloor, setCurrentFloor and getCurrentFloor. On a floor change, the provider first applies the level filter. After that it updates indoorBuildingInfo, stateHolder and indoorStateHolder, then notifies floorTracker, so everyone sees the same floor.

The cause is a naming and type consolidation across the library. BuildingState and BuildingFloorState carry the same building-plus-floor pair. The marker managers are moving to BuildingFloorState, which now gets a no-arg constructor plus getFloor/setFloor and getIndoorBuilding/setIndoorBuilding. The provider's state holder only ever calls setFloor and is built with no arguments, so switching its type needs nothing more than those additions. The import of BuildingState can go.

The collaborator names change to a uniform past-tense or setter style. The FloorSelectorListener callbacks become onFloorChanged, onBuildingSelected and onBuildingChanged. The zoom callback becomes onZoomChanged. The indoor manager takes setCurrentBuilding and setBuildingList. The click dispatcher takes notifyIndoorPoiClick, notifyMapClick and notifyMapLongClick. The hub takes notifyCentralBuildingChange. MapState takes setFloor. The building info object probably exposes setFloorName/getFloorName now, and I still need to confirm that on its class. I'll rename the call sites rather than keep old names as forwarding aliases on those classes. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. Each @Override makes the compiler catch any callback I miss.

Ordering and null handling must not move. In onFloorChanged, a missing building or missing floor names still clears state without a filter. The filter is still applied before indoorBuildingInfo, stateHolder, indoorStateHolder and floorTracker are updated. In onBuildingChanged, a null building still clears tracked state. In onZoomChanged, the comparison stays strictly currentZoom < defaultZoom. The building is still dropped only when indoorBuildingInfo is non-null, through setCurrentBuilding with an explicit (IndoorBuilding) null cast. That cast suggests the method is overloaded, probably with a String id variant like IBramerelMap's switchBuilding(String), so the cast has to stay. Both style-reload paths that re-apply the level filter read the floor through getFloorName and look it up in getFloorNameIdMap(). If that getter returned something other than the old getCurrentFloor, the filter would silently miss, so I must check it returns the same field.

Other places need a look. Any other implementer or caller of FloorSelectorListener and IndoorBuildingListener must use the new callback names, and so must FloorSelectorView. Everything that still references BuildingState has to move over; the two marker managers already do. I also have to decide whether BuildingState goes away entirely once nothing uses it. onCentralBuildingCollectionChange keeps its name on both listeners, so those overrides stay as they are.

A test should pin down a few things. A floor change from the selector applies the level filter with the building id and the floor id mapped from the new name. It also leaves the same floor name in the building info, the map state and the building-floor state, and delivers exactly one floor notification. A null building clears state, and a later style reload applies no filter. Zooming below defaultZoom with a building selected passes null to setCurrentBuilding, and at exactly defaultZoom it does not. POI, map-click and long-click events reach the dispatcher with their arguments unchanged.